The preview pager adapter, which shows each selected photo in the video maker's preview, talks to its image loader through opaque, meaningless names. There is a loader type called bqx, calls b() and d(), a listener called bsb with three overloaded a() methods plus b(), and a failure reason called bre. Nobody can tell which callback fires on failure, cancel, start or completion without tracing elsewhere. The adapter should use the standard Universal Image Loader API with readable names. That keeps it consistent with the activities that build and pass in the loader, and makes the preview logic maintainable.

Right now the adapter stores a bqx and receives one in its constructor. When the loader is non-null it calls b() and then d() on it. When it loads a page image it calls a(url, imageView, new bsb() {...}) with four overrides. Two of them are a() overloads that differ only by their third parameter. One takes a bre and falls back to showImage with a null bitmap. The other takes a Bitmap and passes it through. A two-argument a() does nothing, and b() also falls back to null. The other activities that build this loader are moving to the com.nostra13.universalimageloader types. So this adapter has to take an ImageLoader, or the constructor call from VideoMakerActivity probably will not compile.

I am mapping each call by its role, not by letter, and the surrounding code pins each one down. b() and d() become clearMemoryCache() and clearDiskCache(), keeping the memory-then-disk order and the null guard. The listener becomes ImageLoadingListener. The FailReason overload maps to onLoadingFailed and the Bitmap overload to onLoadingComplete. The empty two-argument a() becomes onLoadingStarted and b() becomes onLoadingCancelled. That matches the existing comment that two callbacks pass null and only the bitmap callback hands over the image. I could wrap the loader behind an adapter-local interface, but the other classes already use the library types directly, so a wrapper only adds indirection.

The behaviour must not change. Failure and cancellation still make showImage decode the file itself. Only completion passes the loaded bitmap. Start stays a no-op. A test should load a valid path and check showImage gets a non-null bitmap. It should force a failure and check showImage gets null. It should also confirm that building the adapter with a null loader does not throw. I still need to check the remaining callers of this constructor across the project.